The air-drop dialog still reads the Apollo basic config through the old `AppMemory.instance` accessor, which no longer fits how the config holder is now reached across the app. The thanks message after a successful grab must keep building as before. It should use the configured name color and thank text, and fall back to the same defaults when those are absent.

In the `else if` branch where `grabResult` is non-null, the dialog builds an HTML font line. It reads `AppMemory.instance.getApolloBasicConfig()` twice, once for `airDropNameColor` and once for `airDropThankText`. It falls back to "#FFF500" and "感谢老板送出的空投", calls `grabAirDropMsg`, then `dismissWithAnimation()`. The app is moving every caller onto one way of reaching the config. Other callers are switching to the `apolloBasicConfig` property or to `getApolloBasicConfig()`, and this call site has to follow or it will probably stop compiling.

I'll use the synchronous `apolloBasicConfig` property. This callback probably isn't running inside a coroutine, though that needs a look. The `getApolloBasicConfig()` form that some callers use inside `launch` would not force a coroutine here, since `UserStatusInfoModel` calls it from plain Java outside one. Both fallbacks stay as they are. A missing config and a missing single field each still resolve to their defaults. Both fields are read separately, as before.

A test should check three things. With no config, the message contains the default color and text. With a config, it uses the configured values. The dialog is dismissed in both cases.